The survey's five rating stars all use one shared filled image and one shared empty image, so they look identical. The design calls for each star position to have its own artwork in both states. The rating display should show the correct distinct image per star and state.

Right now the loop over the five star views in VISurveyActivity gives every star at an index below mStarNum the single icon_survey_star_selected drawable, and every other star icon_survey_star_unselected. The fill logic is fine: a rating of 3 fills indices 0 to 2 and empties 3 and 4. The only gap is that the image ignores which position the star is in, so the per-position artwork can't be shown. I'll keep the i < mStarNum check and build two five-element arrays of drawable ids, one selected and one unselected, indexed by i. That keeps the mapping in one place next to the loop, and it is shorter than a switch or five separate branches.

The per-star drawables (star1 to star5, each in a selected and an unselected version) have to exist as resources. That still needs a check, as does whether the old shared drawables are still used elsewhere. The arrays must stay the same length as stars. Edge cases are mStarNum 0, where every star is empty, and 5, where every star is filled. A test should check that each star shows its own resource for both states at those two values and at a value in between. The content-description handling after the loop is separate and stays as it is.